When the RFQ viewer builds the summary "LOT" row, the total commission and total OBase commission percentages come out wrong. They stay as raw summed amounts instead of being expressed relative to the total sell price and total OBase. The lot row should show correct ratios.

Right now the method calls BDMath.divide twice, once with bdTotalSellPrice and bdTotalCommission and once with bdTotalOBase and bdTotalOBaseCommission, and both results are thrown away. BigDecimal-style values are probably immutable, so these calls have no effect, and bdTotalCommission and bdTotalOBaseCommission still hold the summed amounts when the LOT row is filled in. The arguments are also backwards: the commission should be divided by the sell price, not the sell price by the commission. So I assign the results back, commission over sell price and OBase commission over OBase, each with scale 2.

One thing still needs a look: what BDMath.divide does when the divisor is zero or null, such as a lot with no sell price. A test should build a few lines with known sell prices and commissions and check that the LOT row holds the quotient at scale 2. A second test should cover a zero total.